The home screen fragment and its helper classes refer to Kotlin, AndroidX, Material and routing library APIs through short, unclear names like `cm.p_2.a`, `pm.k_2`, `om.l_2`, `g2.a_2`, `tab.e`, `refreshLayout.d` and `mediator.a()`. Nobody can tell from reading the code what is being called, and small edits are risky. Please rewrite the home screen code against the real public APIs. Behaviour must not change: view model creation, refresh handling, banner setup, tab styling and room navigation should all work exactly as they do today.

Today the fragment builds its `HomeViewModel` lazily. A `FragmentOwnerProvider` feeds a `StoreOwnerProvider`, which is wrapped by `cm.e_2.b(cm.f_2.NONE, …)`. That result goes to `d1_2.b` together with `pm.y_2.a(HomeViewModel.class)` and three getter lambdas. From the arguments, these are clearly an unsynchronised `lazy`, `createViewModelLazy` and a Kotlin class lookup. The other short names follow the same pattern. `pm.k_2` with `om.l_2` or `om.a_2` is a `Lambda` implementing `Function1` or `Function0`. `cm.p_2.a` is `Unit.INSTANCE`. `g2.a_2` is `HomePartyPageBinding`'s base type, `ViewBinding`. On the widgets, `tab.e` is the custom view, `refreshLayout.d` is the refreshing flag, `tabLayout.a` adds a tab-selected listener, and `mediator.a()` attaches the mediator.

The plan is to spell each of these out with the real type or accessor, such as `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `isRefreshing()`, `getCustomView()`, `addOnTabSelectedListener` and `attach()`. That keeps the call structure identical and only changes names. I considered switching to a `ViewModelProvider` call or a property delegate instead. I'm not doing that, because it would alter when and in which store the view model is created. The comment says the view model lives in this fragment's own store and is created on the first `getValue()`, so I keep the lazy and the three getters exactly as they are. `createViewModelLazy` returns a `Lazy`, so I cast it to `ViewModelLazy` to match the field's declared type.

The helper classes need the same treatment so they stay consistent with the fragment. `ViewModelStoreGetter` and `CreationExtrasGetter` take a `kotlin.Lazy` and read the owner through `getValue()` instead of `d1_2.a`. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`. `StopRefreshAction` uses `Intrinsics.checkNotNull` and `isRefreshing()`. `RoomOpenAction` goes through `ARouter.getInstance().build(...)`. `RecommendHeaderFetcher` becomes a proper `SuspendLambda` with `ResultKt.throwOnFailure`. The launcher, the observer wrapper and the density helper get readable names too. The `ImageAdapter` used as a LiveData observer was especially misleading. I'll check every caller of the renamed launcher, observer wrapper and `dp` helper across the module so nothing still references the old names.

One real signature difference is in the density helper. The old `DensityUtils.dp(fragment, value)` took the fragment, while the new `dpToPx(value)` doesn't. I need to confirm that it resolves density from a global context and still yields the same pixel values for the 7 dp indicator dots and the 16 dp corner radius. Otherwise the banner would look different on some screens.

For edge cases, the banner observer's behaviour should be identical. A null value is ignored. Any emission turns the refresh indicator off if it is running. Only a non-empty list goes on to `CollectionsKt.first(entities)` and rebuilds the banner and pager. I should confirm the old `dm.m_2.t` really is `first` and not something like `firstOrNull`, because swapping those would change which cases throw. In `updateTabStyle`, a tab without a custom view must still leave both the text and image lookups null and return before touching the colour. `getCustomView()` has to be the same field that `tab.e` read.

Tests should check the following. The view model is created in the fragment's own store and only on first access. Loading turns refreshing on, and an empty list turns it off without touching the banner. A list with banner and tab entries sets up the banner with the expected indicator sizes and attaches a `TabLayoutMediator` that produces the tab titles. Selecting a tab restyles it through the listener, and a tab with no custom view is left alone. `RoomOpenAction` routes to the room activity with the captured id even when it receives an empty string.